On the login screen, the login reply is handled on whatever thread the network callback uses rather than the main thread, and it is still handled after the user has closed the screen. The result should always be handled on the main thread and ignored once the screen is closed.

Right now the NetCall back() in netRequest builds a Message and calls handlerText.dispatchMessage. That runs handleMessage immediately on the callback's thread and skips the handler's queue entirely. So UI updates from the login result can run off the main thread. Nothing stops that work when the user has already left the screen, and clearing the handler's queue cannot drop it because nothing was ever queued. handlerText is created with no arguments in onCreate, so it is bound to the main looper.

I'll make back() return early when isFinishing() is true, and post with sendMessage so handleMessage runs on the main thread through the queue. A guard around dispatchMessage alone would not fix the threading problem. There is still a window where a message gets queued just before finish. For that I need to check that LoginActivity's onDestroy removes handlerText's messages, as ForgetPasswordActivity now does. Tests should cover two cases: a callback after finish() changes nothing, and a callback from a background thread is handled on the main thread.